The change-phone-number screen builds its request with the verification code that the send-code call handed back, keeps that code in shared preferences, and returns it to the server alongside the code the user typed. Checking the typed code should be the server's job alone, so the client should stop parsing, storing or resending that value. The password also goes into the query string raw, so characters like &, + or spaces corrupt the request. The phone-number change, registration, forgot-password and password screens should all send only what the user entered, with passwords passed through intact.

Right now `initView` loads `sendTelNumCode` from shared preferences. The send-code `onDone` callback parses the reply as a `RegisteCodeEntity`, takes `getData()` as the code, and writes it back under the "sendTelNumCode" key. On submit, the `modify_mobilenum` request carries `mobilenum`, `oldPassword`, `sendIdentCode` and `inputIdentCode`, all joined into the string with no encoding. The other screens follow the same pattern: registration uses "sendIdentCode" and forgot-password uses "sendYzmIdentCode".

I want the server to be the only place that compares the typed code with the one it issued. So I'm removing the field, the preference read, the JSON parse in the send-code callback and the `sendIdentCode` parameter. The callback then only stops the progress dialog, and its reply is no longer read. After this, the `RegisteCodeEntity`, `JsonUtils` and `SPUtils` imports are unused in this file and should go. Other files (`RegisteActivity`, `YzmBean.setSendYzm`) also need a look so nothing still expects the value. Values already saved under the old keys on devices just stop being read.

For the password, I'm wrapping `oldPsw` in `URLEncoder.encode(..., "utf-8")`. I'm using the string charset name rather than a `Charset` overload so it matches the other screens. That means catching `UnsupportedEncodingException`, which can't really happen for UTF-8, so I rethrow it as `IllegalStateException` instead of ignoring it. `tel` and `yzm` stay unencoded because they should be digits. One edge case needs checking: `URLEncoder.encode` throws on null, so I have to make sure `oldPsw` is always set before submit. Where it is assigned still needs a look. Also, `URLEncoder` turns spaces into "+", so the server needs to decode the query as form-encoded. It probably already does, but it's worth confirming.

A test should send a password containing &, =, + and a space and check the server receives it exactly. It should also confirm the `modify_mobilenum` URL has no `sendIdentCode` parameter, and that the send-code reply no longer goes through `RegisteCodeEntity` or into preferences. Finally, it should confirm a correct typed code still succeeds and a wrong one gets the server's error.